The auth interceptor takes the first stored session through a `CollectionUtils2` helper in a local `collections` package. It should use Kotlin's standard `firstOrNull` from `kotlin.collections.CollectionsKt` instead, so there is one standard helper rather than a project copy. Behaviour must stay exactly as it is.

Right now `intercept` calls `CollectionUtils2.firstOrNull` on the list from `database.securityQuestionDao().getAll()` and casts the result to `ExtendedSession`. It then reads `accessToken`, or null when there is no session, and turns a null token into "". The helper sits in a package called `collections`, and it is unclear why it exists rather than the Kotlin stdlib function. I am swapping the import and the call to `CollectionsKt.firstOrNull`. The stdlib version also returns null for an empty list, so the "" fallback still works.

The project probably needs the Kotlin stdlib on its classpath already; I should confirm that before building. Other files that import `CollectionUtils2` need the same change, and once none are left the helper can probably be deleted. A test should check two cases: with no stored sessions the token sent is "", and with several sessions only the first one's `accessToken` is used.